The new tool screens need a small stat tile: an icon above a large bold figure, with a short caption under it, on the surface-coloured card the other tiles use. The existing InfoCard only lays out an icon beside text in a row. Without a stacked variant, each screen builds its own tile and they drift apart in spacing and colour.

This file already has an InfoCard composable whose tail draws a 20.dp icon tinted with AppColorScheme.outline, so that version is a horizontal info row. The new screens want a compact stat tile instead. StatGrid in the other components file writes its tiles inline, each a Card on AppColorScheme.surface with a centred Column, 10.dp padding, a titleLarge value and a labelSmall caption. I want the same look, plus an icon on top, available as a reusable composable. I'm adding it as an InfoCard overload taking icon, title, subtitle and a modifier. Its parameter list differs from the existing one, so call sites probably still resolve without ambiguity, but I should check that any caller passing only positional ImageVector and String arguments still picks the intended overload.

The tile fills its card's width and centres everything horizontally. It takes a modifier so a row can give each tile weight(1f), the way StatGrid does. The icon uses Accent, the title TextPrimary in bold, and the subtitle TextSecondary. For the new code I need imports for Card, CardDefaults and fillMaxWidth. A test should check that title and subtitle both render, and that the supplied modifier reaches the card.